The camera connection screen has several stability problems. A delayed callback that runs after a connection attempt can fire after the fragment is gone, and then it crashes or touches dead UI. The Bluetooth tip dialog, the upgrade dialog and the Wi-Fi bottom popup can outlive the fragment's view. On phones older than Android 12, tapping OK to enable Bluetooth does nothing, because the code checks a permission that does not exist there. Tapping connect again while the connect dialog is open stacks a second dialog on top. All four should behave cleanly.

Right now, after a connection attempt, the fragment posts a delayed runnable through `handler.postDelayed`. That runnable calls `hideConnectCameraDialog()` and then branches on `isCheck`. Nothing checks whether the fragment is still attached. If the user leaves during the delay, the runnable runs against a detached fragment. The cheapest fix is an early `if (!isAdded) return@postDelayed` at the top of the runnable. I could remove pending callbacks from `handler` in the teardown instead. But the handler is probably shared, and the guard covers every posting path without my having to audit each one. The teardown method already dismisses the connect dialog and `mSingleCenterAlertDialog`, so I'll also dismiss `mTipDialog`, `mUpgradeDialog` and `wifiBottomPopup` there, using null-safe calls.

The Bluetooth enable prompt in `showConnectCameraDialog` checks `Manifest.permission.BLUETOOTH_CONNECT` with no API-level guard. Below Android 12 that permission is never granted, so the check always fails and the OK button does nothing. I'll make the check conditional on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` so older devices go straight to firing `ACTION_REQUEST_ENABLE`. I'll also update the comment to say the restriction applies from Android 12. I need to make sure `Build` is imported in the file.

For duplicate dialogs, `showConnectCameraDialog` builds a new `ConnectCameraDialog` every time. If `mConnectCameraDialog?.isAdded == true`, I'll simply return, since the existing dialog is already showing. A dismissed dialog is no longer added, so reopening still works.

Tests should cover four things. The delayed runnable must do nothing once the fragment is removed. Teardown must close every dialog and the popup. On API levels below S, the OK button must launch the enable intent. Two quick connect taps must produce exactly one `ConnectCameraDialog`.